The main screen's bottom bar layout has been reworked. Instead of five separate tab containers, each holding its own icon and label, it now has one row holding the five tab icons and a second row holding their five labels, and the root is no longer a vertical linear layout. The data-binding class for the main activity still describes the old structure: it exposes the five per-tab containers and no longer matches the views that exist. The binding needs to reflect the new layout so the screen inflates, tab clicks still reach the main presenter, and callers get the views that are really there.

Right now ActivityMainBinding declares mainContainer, the five per-tab containers llIndex, llFound, llCenter, llShopcart and llUser, and then an icon and text pair for each tab. Its protected constructor takes all sixteen views in that same interleaved order and assigns them to fields. The class comment says the five tabs, with an icon and text each, send their clicks to the MainPresenter. That fits a layout where each tab is a LinearLayout wrapping its own ImageView and TextView.

The layout no longer looks like that. The bottom bar is now two horizontal rows: bottom_menu holds the five icons and ll_bottom_tv holds the five labels. The per-tab LinearLayouts are gone, so their fields have nothing to bind to. The two row containers have no fields at all. I update the abstract binding to match. I drop the five ll* fields, add bottomMenu and llBottomTv as LinearLayouts, and keep mainContainer as a FrameLayout along with the five ImageViews and five TextViews. The class comment changes to describe a container, a row of icons that click through to the presenter, and a row of texts.

I order the fields and constructor parameters alphabetically: bottomMenu, the five iv* views, llBottomTv, mainContainer, then the five tv* views. One thing matters here. The parameter order is a contract with ActivityMainBindingImpl, which casts entries of its bindings array and passes them positionally to this constructor. If a single ImageView and TextView swap places, the impl's super call fails at compile time rather than at inflation time. In the impl, the root is now a RelativeLayout. The ten tagged views and the root take slots 0 to 10. main_container, bottom_menu and ll_bottom_tv are found by id in slots 11 to 13, and the array size is 14. I still need to check that its super call passes the views in exactly the new order with the right casts.

The other option would be to keep the old field names, for example by leaving llIndex in place, so callers keep compiling. No view carries that role any more, though, so the field would be either null or wrong, and the fields are marked @NonNull. Removing them is cleaner, and any code that reads binding.llIndex and the rest probably needs to move to the icon views or to the new rows. I need to search the activity and the presenter for those uses. mPresenter and its setter look unaffected. The five click listener implementations stay in the impl and now hang off the tagged icon and label views.

For testing, inflating activity_main through ActivityMainBinding should succeed with no ClassCastException. Every field should be non-null and of the declared type, and bottomMenu and llBottomTv should be distinct from mainContainer. Once a presenter is set and bindings run, a click on each of the five tab icons should call the matching MainPresenter tab handler: index, discover, shopper, shop cart and user center. The test should also confirm that each icon is a child of bottomMenu and each label is a child of llBottomTv, so the binding and the layout cannot drift apart silently again.